When the transition selector is asked for an image transition and transitions are enabled, it hands back a generic `ObjectAdapter` built with an unclear numeric code (26) around the factory's transition. That object says nothing about what it does. It should return a proper, typed transition that cross-fades from the drawable the view already shows to the new one. When the view shows nothing yet, it should fall back to the factory's transition. Both the flagged and unflagged variants should keep being cached.

Today, with `noTransition` unset, the selector casts `provider` to `TransitionFactory`. It asks for a transition with `false` as the first argument and `variant` as the second. It then lazily wraps the result in `new ObjectAdapter(26, transition)` and caches it in `cachedWithFlag` or `cachedWithoutFlag`. The bare 26 is unclear, and the adapter hides the real behaviour. The intent is a cross-fade that defers to the inner transition when there is no current drawable.

I'll add a small `CrossFadeTransition` that implements `Transition` and delegates to Glide's `DrawableCrossFadeViewAnimation` with a 300 ms duration. When the view has no current drawable, it falls back to the wrapped transition. Giving it its own type is better than keeping the generic adapter with a magic code, because the selector can then return a real `Transition`. The caching, the `NO_OP` short-circuit and the `ClassCastException` for a non-factory provider all stay as they are. The `ObjectAdapter` import goes away. Other users of code 26 in the adapter probably need a look. A test should check three things: that repeated calls with the same `variant` return the same cached instance, that the two variants get different instances, and that `apply` falls back to the inner transition when the view has no current drawable.